In the rewarded interstitial ad wrapper, IsLoaded keeps returning true after an ad has been shown or has failed to show. Calling Show or Show2 when no ad is held, either because none was loaded or because a show attempt failed, crashes the app instead of telling the B4A code anything. The wanted behaviour is this: IsLoaded reports false until the next load, and a show call made without an ad raises the usual failed-to-show event with code -1. Event names should also lowercase the same way on every device locale. The other ad wrappers get the same fixes.

Right now the wrapper sets mIsLoaded when an ad loads, but neither full-screen callback clears it. onAdFailedToShowFullScreenContent drops rewardedInterstitialAd to null and leaves the flag alone. onAdShowedFullScreenContent touches neither. Show2 calls rewardedInterstitialAd.show directly, so after a failed show, or before any load, it throws a NullPointerException. Because IsLoaded still reports true, the user's own guard does not help.

I'll clear mIsLoaded in both callbacks. I keep the class's existing rule that the reference is dropped only on failure, so getRewardItem still returns the reward of the ad that was shown. In Show2 I'll check for a null ad up front and raise _onAdFailedToShowFullScreenContent with -1. Returning silently or throwing would be worse, because the user already handles that event. -1 is probably outside the SDK's own error codes, so it works as a "nothing to show" marker. Show presumably delegates to Show2, but I should confirm that. Separately, raiseEventFromDifferentThread lowercases with the default locale. Under a Turkish locale "I" becomes a dotless ı, and the lookup of onAdImpression-style subs then misses. Passing BA.cul fixes that. The interstitial and rewarded wrappers get the same changes, and the native, app-open, banner and video-controller wrappers get the locale change.

The tests should cover three cases. Show with nothing loaded must produce "ri failed to show -1" and must not crash. After the shown callback, IsLoaded must be false. After the failed-to-show callback, IsLoaded must be false and a second show must raise -1.